The offline-order "wait for comment" screen mishandles server responses. When the order details request comes back with a failure code and no data object, the screen crashes instead of just skipping the failed response. When a comment is submitted, every non-zero code is shown as "评论成功" and the screen closes, even if the server reported an error. Failures should not crash the screen. Only an actual success should close it with the success text. Any other error code should show the server's message and keep the screen open so the user can try again.

In the details callback I parse the response into `OfoWaitCommentBean`, then assign `data` and `book_id` from `commentBean.getData()` before checking `getCode()==1`. When the server answers with a failure and omits data, `getData()` is null and `getBook_id()` throws. The values are only used inside the success branch, so I'll move both assignments inside the `code==1` block and leave the rest of that branch as it is. The main thing a test should check is that a failure response with no data object does not throw.

The submit callback has an if/else. Code 0 shows `commentBean.msg`, finishes, and plays the pop animation. Every other code shows "评论成功" and closes the same way. So an error code looks like success and the user loses the comment screen. I'll keep code 0 as it is, since that path already closes with the server message. I'll narrow the success text to `code==1`. For any other code I'll only show `commentBean.msg` and not finish, so the user can retry. I'm not touching code 0 because I don't know whether the server relies on that path. Tests should cover three cases: 0 closes with msg, 1 closes with "评论成功", and something like 2 shows msg and the activity stays open. The comments above both blocks need rewording to match.